Several list screens, this invite fragment among them, drive their SmartRefreshLayout through single-letter calls and types: refresh.a(...), a_(h), q(), r(), g(1000) and h(1000). Nobody reading the code can tell which call is the pull-down, which is the pull-up, or which marks the end of the data. Every screen should use the library's named refresh, load-more and no-more-data API instead. Pull-down, pull-up and end-of-list behaviour must stay exactly as it is today.

Right now initData registers two anonymous listeners with refresh.a(...). One is an instance of com.scwang.smartrefresh.layout.c.d with a_(h). Its body calls r(), sets page to 0, calls loadInvites() and then g(1000). The other is a c.b with a(h). Its body increments page, calls loadInvites() and then h(1000). The load callback calls q() when a later page comes back empty. Judging by how each is used, q() is the "no more data" finish and r() undoes it on a pull-down. The overloaded a(...) is the least readable part, because only the argument's type tells the two registrations apart. So I am moving to setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener/onRefresh and OnLoadMoreListener/onLoadMore. The callbacks receive api.RefreshLayout. The calls become resetNoMoreData, finishRefresh(1000), finishLoadMore(1000) and finishLoadMoreWithNoMoreData.

I am keeping the order of every statement. The page is still reset or incremented before loadInvites(), because the callback reads page to decide whether to replace the list or append to it. The fixed 1000 ms finish delays also stay. The imports move from a.h and c.b to api.RefreshLayout and listener.OnLoadMoreListener. LessonActivity, LeaderDetailsActivity, TsinghuaFragment and SchoolleaderActivity get the same treatment. Any other screen still using the short names needs a look too, because it will stop compiling once the dependency exposes only the named API. To test, check three things: a pull-down resets the no-more-data state and reloads page 0, a pull-up requests the next page, and an empty later page ends loading without clearing the rows already shown.